The simple room notice (CRoomSimpleMessage), along with the other room message classes, no longer matches how the message base class and the colour helper are now reached. It still sets the plain-format flag and reads the system message colour in the old styles. The notice should build and look the same as before: plain text in the system colour, plus the "go get it" image when a scheme is present.

Right now this builder forces plain layout with setRichFormat(false). It colours the text, and when a scheme is present the trailing space too, with LiveColorHelper.sysMsgColor. Sibling messages do the same job in other ways: isRichFormat = false, LiveColorHelper.instance.getSysMsgColor(), setContent(...). The richFormat flag on the base class is probably now a plain Kotlin property. LiveColorHelper is probably reached directly, with its colour read through getSysMsgColor(). I need to check both before editing. I want one form in every message class, so I'm updating them all in the same pass and not leaving a mix.

For the flag I write this.richFormat = false. The method gets a richFormat argument, so a bare assignment would point at the parameter and not the property. Only the accessors change. The early patch return, the scheme branch, the 63f by 20f image, and the fallback to content when create() returns null all stay as they are. A test should check that a message with a scheme and one without both come out with richFormat false and the system colour on the text.